The test that checks a message is shown and a friend request accepted seeds zed's "Lunch at noon?" through the API, so the profile screen's "send message" row is never exercised. Only the friend-request row is driven through the UI. I want both to go through una's profile screen, so that the message path is covered the same way a member would use it. Then a change to what that row launches, or in which mode, would be caught. The existing assertions on what una sees afterwards should keep holding.

In `UserProfile.onClick`, `profile_send_message` currently falls through into the same block as gift points and friend request. A nested ternary picks mode 1, 0 or 2 for `SendMessage`, and a comment explains the three modes. It works, but the message row is tangled with two unrelated actions. I give it its own case that starts `SendMessage` in mode 1 with the same `userID` and empty `venueID` extras. The shared block then chooses only between 0 and 2, and its comment drops mode 1. Behaviour should be unchanged. The point is that each row's intent reads on its own.

In the test, zed's message is sent with `api.sendMessage` directly. yara's request follows a sequence: sign in, build `UserProfile` for una, click the row, build the started `SendMessage`, type, send, and wait for a non-progress `AlertDialog`. I pull that sequence into a helper parameterised by account, row id and text, and call it for zed with the send-message row and for yara with the friend-request row. I'm not adding a second copy or keeping the API shortcut, because the point is to cover the UI route.

The awkward edge is the wait. After zed's send, the latest dialog is already a finished `AlertDialog`. Without a guard, the wait for yara's send would pass at once and hand back zed's reply. So the helper records `ShadowDialog.getLatestDialog()` before acting and waits until the latest dialog differs from it. The test should still assert that yara's reply starts with "An invitation message has been sent", and una should then see zed's message as before.